The way text tokens point at their size-step curves is inconsistent across the codebase. Some `CorriereTextToken` declarations use a `curve` argument, others use `steps`. The curve references themselves come in several spellings: lowercase names like `r20` or `t22`, and names with an unclear `_B1pfwGg` suffix like `R16_B1pfwGg`. I want every token to use `steps` and the plain uppercase curve names (R14, R16, T22, C14, and so on). This makes the token files read the same way, lets them agree with the single naming the curve catalogue exposes, and keeps the whole project compiling.

In this file the reading-role tokens all pass their curve as `curve = TextStepCurves.Rxx_B1pfwGg`. That covers `BODY_MEDIUM_READING`, the occhiello and empty-state reading variants, `DIALOG_DESCRIPTION` and `AUTH_PROMPT_SUBTITLE`, on the 14, 15, 16 and 18 sp curves. Other token files already write `steps = TextStepCurves.r20` or `t29`, and still others use `curve = TextStepCurves.t26`. So callers currently reach the same catalogue through two parameter names and two naming styles. That is the problem: once the constructor and the catalogue settle on one spelling, anything still using the others stops compiling.

I will settle on `steps` for the parameter and uppercase role-plus-size names for the constants: R for reading, T for title, S for secondary, C for compact, and suffixes like `T24L` kept as they are. `steps` is already the name in the article tokens, so it matches what the constructor probably expects. The uppercase names follow the `TextRole` letters. I could keep deprecated aliases for the old names, but that would prolong the inconsistency this work is meant to remove. A clean rename across all token files is simpler because every caller lives inside the design-system module.

Every replacement must point at the same size the old reference did. R14_B1pfwGg becomes R14, R15 stays 15, R16 stays 16, and DIALOG_DESCRIPTION stays on R18. I also need to keep each token's role as it is. Bases that are overridden with `.copy(fontSize = …)` keep those overrides. `TextStepCurves.fixed(14f)` remains a function call; only its argument label changes from `curve` to `steps`. I still need to check the remaining token files that aren't updated yet, plus any previews or tests that name the old constants, and confirm the catalogue object defines every uppercase name I reference.

A test should check that each public token's curve resolves to the expected base size and role. For example, the dialog description should resolve to the 18 sp reading curve and the auth prompt subtitle to the 16 sp one. It should also check that scaled sizes at a few font-scale values are unchanged. That proves the rename changes spelling only and leaves rendering alone.